Every screen and async helper hardcodes its own full server address, and they disagree: some hit one host over plain http and others hit several different https hosts. Requests should all go to a single configurable base address, so switching servers means one edit.

Right now ResetPassScreen builds the setForgotPwd URL from a literal host string. The same pattern repeats across the app. RegistrationScreen, HomeScreen and the Get*Async helpers hardcode full literal URLs, and the Retrofit builders in CMSAsync, MyOrders, PaymentConfirmation, SearchArea, Settings and others pass literals to baseUrl. The hosts differ from file to file, so the app talks to several backends at once. Retargeting it means hunting down every string.

ApplicationHolder already serves as the shared place for client_key, so I'll point every call site at its baseUrl1 and keep only the relative path such as "services/setForgotPwd" locally. ResetPassScreen needs the import. Because paths are appended without a leading slash, baseUrl1 must end in "/". Retrofit also rejects a base URL without a trailing slash. That constant probably still needs checking or adding in ApplicationHolder. A test should assert that the composed reset URL equals baseUrl1 followed by the service path, and that Retrofit builds without error.